The zip combiner passed to Single.zip in BusinessDetailAction is a general-purpose dispatcher from the listeners package. Similar actions each pick a different ad-hoc class for the same job. We want one consistent, clearly named combiner across these actions so the zip wiring is easier to read and maintain.

Right now BusinessDetailAction zips its two API calls with CallbackDispatcher(2, BusinessDetailsZipper2). Judging by its other uses, CallbackDispatcher is a multi-purpose class that switches on an integer tag. DeleteCardAction, for example, also passes it to Single.create with tag 1, so one class is doing unrelated work. Sibling actions have the same problem in different forms: AccountsLoadAction uses ActionDispatcher(4, ZipResponseCombiner), and TransactionsLambda uses CallbackAdapter. I'm moving all the zip sites onto a single adapter that does one thing, combining two results.

For this file, that means swapping the import and building BiFunctionAdapter(2, BusinessDetailsZipper2). I keep the same tag so the behaviour is probably unchanged. I still need to check that BiFunctionAdapter's tag 2 routes to the same combining logic that CallbackDispatcher's tag 2 did. The subscribeOn(io) and observeOn(main) chain stays as it is. A test should check that the zipped result matches what BusinessDetailsZipper2 produces from the two responses, and that errors still reach BusinessDetailsErrorHandler.